The photo-report journey tests confirm that a camera photo reaches the server, but never that the user actually sees it. A tile could stay blank, or show only the local copy, and every test would still pass. The claim journey also never takes a photo at all. I want the tests to prove that a photo taken in a report category, and one taken on a claim raised from the report, each appear in their grid tile as loaded back from the server. This matters because a broken image load is exactly what users notice first.

Today the category test in `PhotoReportJobsTest` waits until the first grid has more than one child and then taps the photo tile. That shows a tile exists, not that it draws anything. The claim test (`job82`) opens the claims list, starts the claim, waits for `IN_PROGRESS`, then finishes it. No photo is involved. `chooseSource` finds the add-attachment sheet by looking up `TaskCategoryFragment` through `user.opened`. `uploaded()` filters the server's attachments by the fixed prefix `response:4003`. Both helpers are therefore tied to the director's category screen.

I need a check that works the same way on every screen. It goes next to `row` and `rows` in the shared ui.tasks helpers, so `TaskBoardJobsTest` can reuse it for its attachments list.

To make a photo recognisable on screen, the camera fake needs a colour the tests can name. The fill colour becomes a shared constant, `SYSTEM_CAMERA_PHOTO`.

The helper, `showsCameraPhotoFrom`, has to cope with a few things:
- Glide may still be fading the image in, so it takes the top layer of a `TransitionDrawable`.
- The photo goes through JPEG at quality 90, so the middle pixel is compared per channel with a tolerance rather than exactly.
- The image must come from the server, not the local copy. For that I read the Glide request off the view through `DrawableImageViewTarget` and require its model to start with the server's answers-files address.
- It also requires the view to be shown with a non-zero width, so an offscreen or unlaid view does not count.

In this file, a small extension `photoTileDrawn` looks at child 1 of the grid, since child 0 is the add tile, and checks its `R.id.image`. Before the adapter binds, the child or the view may be null. The safe calls then give false, and `waitUntil` keeps polling instead of crashing.

For the claim, the test must install and turn on the system camera before opening the report, as the category flow presumably does. On the claim screen it finds the attachments grid and chooses the camera source. The first tap triggers the `CAMERA` permission request, so after granting it the test taps again. It then lets the camera fake answer and runs started services so the upload goes out.

`chooseSource` can no longer assume `TaskCategoryFragment`. Passing the fragment in as a parameter is possible, but the sheet is always attached to whatever screen is current. Taking `user.screen` and searching its child and parent fragment managers is simpler and keeps the call sites unchanged.

`uploaded` gains an owner parameter that defaults to `response:4003`, so existing callers behave as before. The claim test asks for `response:5003`, which is probably the claim's response in the fake server. That id still needs a look to confirm.

The waits should be ordered: first the upload exists on the server, then the tile draws it, and only then the finish button is pressed. That way a failure message says which step broke.

In the category test, the draw wait goes before tapping the tile. This pins that the thumbnail is visible at the point the user would act on it.

In `TaskBoardJobsTest`, the attachments row's `R.id.photo` gets the same check, with the drawable included in the failure message for diagnosis.

Together these tests pin three things: the displayed pixels match the camera's colour, the image was requested from the server address, and the view is actually visible.